The analytics dispatch tasks guard their service and callback references with calls to an opaque helper, `E_2.j`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. The same helper appears across several task classes. The wanted outcome is that these guards read plainly as null-check preconditions, so each task's intent is obvious when you read it.

In AdUnitExposureTask, both branches read `owner.service` into `analyticsMeasurement` and pass it to `E_2.j` before calling `endAdUnitExposure` or `beginAdUnitExposure`. The call probably fails fast when the service is not yet bound. The name hides that, though. The sibling tasks (AppMeasurementTask, ConsentTask, the activity lifecycle tasks, BackgroundTask) use the same helper for the same purpose, and `E_2.e` is used as a main-thread assertion.

I will replace the helper with the Play services `Preconditions` API. `E_2.j` becomes `checkNotNull` and `E_2.e` becomes `checkMainThread`. I am not wrapping `E_2` in a local helper with a better name, because a library that is already well known needs no extra indirection. I also need to confirm that `checkNotNull` throws the same way the old helper did when the service is null, so callers see no change in behaviour. The other task files and their imports change in the same pass. A test should check that running either kind with a null service still throws before any exposure call reaches the service.